Our protocol packets still build and return a homegrown PacketBuffer type, not the MINA ByteBuffer the network layer uses. GeocodeRequest and its sibling packet classes should produce MINA buffers so encoded packets can be handed to the transport directly, with no separate buffer abstraction kept alive.

GeocodeRequest extends BasePacket. It encodes the result CSV as euc-kr, allocates a PacketBuffer of 16 plus the body length, and sets little-endian order. It writes the header with command 5001 and the body length, then puts the body and exposes the buffer through getPacket. The contract comes from BasePacket: writeHeader takes a PacketBuffer and getPacket returns one. So this class cannot switch on its own. The abstract signature, writeHeader, and every subclass have to move to org.apache.mina.common.ByteBuffer together, or the overrides stop compiling. That covers StringPacket, TextRequest, the Route* requests, RawPacket and PoiFixedWidthPacket. TextRequest even imported PacketBuffer from a different package. The CellRecord import also moves to geo.coord here.

I'm swapping the type, not wrapping MINA's buffer, because allocate, order, put and flip line up one to one. The byte layout should stay the same. A test should check that a null result still yields a 16-byte header with length 0. It should also check that a non-null result's body bytes and little-endian header fields match the old encoding.